Our list adapters extend a project-local `ListAdapterBase` rather than the standard RecyclerView `ListAdapter`. GrammarResultAdapter and the other adapters should use the library class directly. That drops an extra layer and gives every adapter the same documented diffing behaviour.

GrammarResultAdapter extends `ListAdapterBase<GrammarIssue, GrammarErrorViewHolder>`, built with `GrammarResultDiff.CALLBACK`. Many adapters in the project share that base. This includes the discount banner, history category, tone option, template and chip adapters, and they all need the same switch. In this file the fix is to import `androidx.recyclerview.widget.ListAdapter` and extend `ListAdapter<GrammarIssue, GrammarErrorViewHolder>` with the same callback. The constructor parameters and the adapter's own `items` and `itemHeight` fields stay as they are. I'm replacing the superclass rather than keeping the local base as a thin alias, because an alias would still leave two names for one concept.

The main risk is behaviour the local base may have added beyond the library class, such as different submit or getItem semantics, or overrides the subclasses rely on. I still need to check that before removing it. I also need to check whether GrammarResultAdapter's separate `items` list stays in sync with what the library's differ holds. A test should submit a list of GrammarIssue objects, then confirm the item count and that the copy and explain callbacks still fire for the right positions.